On the billing run screen, generating invoices takes a year and month from the caller. That value can differ from the period the user just previewed, so invoices could be generated for a month nobody reviewed. Generate should always act on the period that was last previewed.

Right now `generate(year, month)` takes whatever period the screen passes in. Nothing links that to the last `preview` call. If the picker changes after a preview, the run goes against unreviewed figures. The view model already holds the preview state: busy, message and generated, which `preview` resets. So the period belongs there too. I'll record the year and month inside `preview` when it starts and drop the parameters from `generate`. It then reads the stored pair and does nothing if there has been no preview. I prefer this over checking the passed values against the stored ones, because the caller can then never disagree with the preview.

Edge cases. The pair is stored at the start of preview, before the request succeeds. A failed preview still updates the period, which probably needs a look. Callers of `generate` in the screen must be updated to the no-argument form. Tests should pin three things: generate before any preview does nothing, generate uses the latest previewed month, and a second preview replaces the first.